The payment/deposit form content class fails to build: several locals in its composable body are declared with types that do not match what the calls assigned to them return. I want the form to compile again with the same behaviour: same remembered slots in the same order, same button colours, padding and "Top Up" content. Until then the deposit top-up screen cannot ship.

Right now `empty` is declared as `ComposeDefaults`, but `ComposeDefaults` is now a small holder for the form's start alignment. It has nothing to do with the composer's empty sentinel, so assigning `ComposerSentinels.EMPTY` to it is a type error. The button setup has the same kind of mismatch. `ButtonDefaults.buttonColors(...)` returns `mr0`, not `ButtonColors`. `Modifiers.paddingValues(...)` probably does not return `PaddingValues` either. `ComposableLambdaFactory.composableLambda(...)` yields the `xf2` type rather than `ComposableLambda2`. The `ButtonKt.Button` overload with the full parameter list takes colours, content padding and content as `Object`, so the values probably do not need their nominal Compose types when handed over.

I would not add conversions or wrapper types. I would loosen the locals to what the calls really return: `Object` for `empty`, `colors` and `contentPadding`, and `xf2` for `content`. The `nominalSetter == empty` check is a reference comparison, so it behaves the same with `empty` typed as `Object`. I keep the order of the remembered-value reads, since the comment warns that it must not change. Other uses of these locals further down still need a look to confirm they accept the wider types. A test should check that the form composes, that the remembered setter is created once and reused on recomposition, and that the button label reads "Top Up" plus the formatted total when the total is above zero, and plain "Top Up" otherwise.